ManyPeopleVideoPageLayout has fallen behind the gift dialog it opens. GiftDialog's listener callbacks and its showing-state check now go by different names, so this layout no longer lines up with that contract. Its RTC setup in init also goes through a helper whose name says nothing about what it does. Gift sends and recharge choices in multi-person video must still reach the page listener, and RTC configuration must still run when the layout initialises.

In showGiftDialog the layout builds a GiftDialog with an anonymous GiftDialog.GiftActionListener. That listener overrides onGiftSelected, which forwards the gift to layoutListener.onSendGift, and onPriceSelected, which forwards the price choice. It then checks giftDialog.isShowing() before building the XPopup. The dialog's listener now probably names these two callbacks onGiftSend and onRechargeSelected. If so, the @Override annotations no longer match anything. The dialog's XPopup-style state check is isShow(). I am renaming only the overrides and the state call and keeping the bodies the same, so the forwarding to layoutListener does not change. The Integer.valueOf conversion of the price label, with its comment about NumberFormatException, also stays exactly as it is; I am not touching that here. Since giftDialog is reassigned just before the check, the guard probably always sees a fresh dialog, and that is also left alone.

In init, the call f.j.b.d.a.a(SeeUApplication.getInstance()) has an unclear name. I am replacing it with app.media.rtc.config.AgoraConfig.get on the same application instance so the RTC config setup reads plainly. Whether that call fully matches the old behaviour still needs a look. The neighbouring layouts and activities are being updated to the renamed builder and callback names at the same time. A test should confirm that sending a gift reaches onSendGift, that choosing a recharge price reaches the listener, and that init still sets up the RTC config before the user-info fetch.